The password dialog's confirm flow does not line up with the dispatchers that drive it. ActionDispatcher, ResultDispatcher and CallbackDispatcher cast the submit listener to a named type and read its owning dialog and that dialog's built Dialog. PasswordErrorDialog offers neither. Its submit listener is an anonymous View.OnClickListener, and the created Dialog is never kept. The confirm, result and dismiss paths need to compile and dismiss the right dialog.

Right now `submitListener` is an anonymous `View.OnClickListener`. `onCreateDialog` builds a `Dialog` into a local variable and only wires the show listener and the soft-input mode onto it. The dispatchers have two needs. First, a listener type they can cast the target to. Second, fields that reach back to the owning `PasswordErrorDialog`: ActionDispatcher uses `outer` to call the callback and then check `isShowing()` before dismissing, and CallbackDispatcher uses `form` to hide the keyboard. I'll add an abstract inner class, `ConfirmClickListener`. Its `outer`, `owner` and `form` fields all point at `PasswordErrorDialog.this`, so each dispatcher keeps its own accessor name and I don't have to rewrite all of them to one. `submitListener` will instantiate that class instead, while its declared type stays `View.OnClickListener`. I'm not going with a plain interface, because the dispatchers read fields, not methods.

I'll also store the built dialog in a public `dialog` field inside `onCreateDialog`. That field is null until `onCreateDialog` has run. Clicks only happen once the dialog is showing, so this is probably fine, but it's worth a look. Separately, ResultDispatcher's and CallbackDispatcher's imports and casts need to move over to this type. A test should click confirm and check two things: the callback fires, and the dialog is dismissed only if it is still showing.